The UI tests press buttons by calling performClick on the view directly. That call fires the click listener even when the view is hidden, disabled, or would never be reachable by a real user. A test can therefore pass while the screen is actually broken, for example when the send, like, dislike, delete or block control is not shown. Presses in these comment tests, including the dialog confirmation, should only go through when a person could really make them, so that the tests check what users can actually do.

Right now the comments tests find a view and call performClick on it: the send button in the sheet, the like, dislike and delete controls on a comment row, the block text, and the positive button of the confirmation AlertDialog in confirm(). performClick fires the OnClickListener no matter the state of the view. A row whose delete button is GONE because the comment is not mine, or a send button that is disabled, would still "work" in the test. The assertions that follow only look at the server state and the list, so nothing catches a control the user cannot reach.

I want one shared helper, tap, that takes the view, fails clearly if it is not visible on screen or not enabled, and only then clicks. It will probably also idle the main looper afterwards, so the click's handlers run the same way in every call. I prefer a helper over repeating an isShown/isEnabled assertion before each press, because every call site stays one line and no future test can forget the check. I also prefer it over switching these Robolectric tests to Espresso, which would mean reworking the waitUntil and Looper idling they depend on. Because tap takes a View, the explicit type arguments on findViewById (both android.view.View and the imported View) are no longer needed; Kotlin infers the type from the parameter.

The dialog case deserves care. confirm() already idles the main looper for one second before getting ShadowDialog.getLatestDialog(), so the dialog buttons should be laid out and shown by the time tap checks them. I will keep that idle. The text fields are still filled with setText, since typing is not a click and that part does not change.

The other sheet tests need the same treatment, and the stricter check may show places where a test clicked a control that was not really on screen. In the history sheet, tv_edit_notebook is probably only reachable after tv_add_notebook is pressed, so that test has to tap that first. After the switch, each comments test should still reach its waitUntil conditions: the new comment in the list and on the server, the edit, the like becoming a dislike, the delete leaving one comment for word 5, and the blocked user's comment gone. A test that taps a hidden or disabled view should now fail with a clear message.